BasePinAdapter's onCreateViewHolder does not build against the generated view-binding API. It calls bind with an inflater and a parent and reads a root property, and neither matches the bindings the project generates. The adapter should compile again and keep its behaviour: normal pin rows with remove and content clicks, and an edit row whose button shows the edit text.

Right now the Normal branch builds its rows with PinItemBinding.bind(inflater, parent), and the Edit branch does the same with PinAddButtonBinding. The edit branch then sets the label and click listener through binding.root. The other adapters being updated alongside this one already switch to inflate(inflater, parent as RecyclerView) and rootView, for example PublishJobAdapter and JobListAdapter. So the binding classes here probably expose inflate taking a RecyclerView parent and a rootView property, and the current calls don't resolve. I'll follow that same pattern instead of inventing a different helper, so all adapters stay consistent.

The cast of parent to RecyclerView is fine because onCreateViewHolder on a RecyclerView.Adapter always receives the RecyclerView. The listeners stay attached once per holder, and the label is still set only once when the holder is created. The existing comment about later getEditText changes not reaching an already-built button stays accurate, and I'm not changing that behaviour. A test should check that both view types inflate, that the edit button shows getEditText(), and that clicks still reach the right listener.